Online images from the plaza views are now cached under their own URL instead of an "online-" plus name key. The mixed disc cache must still place these images in the online cache folder and count them against the online cache size. Otherwise they are not stored correctly.

Today MixDiscCache routes entries by key prefix. A key starting with LOCAL goes to localCacheDir, and a key starting with ONLINE goes to onlineCacheDir. The put path does the same when it tracks localCcheSize and onlineCacheSize. The plaza list and topic views used setImageName to build "online-" plus a track, artist or topic name. That both selected the online folder and made rows with equal names share one image. Those calls are going away, and with UIL 1.8.5 the key is the image URL itself. An http URL matches neither prefix, so no file gets chosen and no size gets counted.

I'll widen the online branch to also accept keys starting with "http". That covers https too. It is simpler than making every caller re-add a prefix, and it keeps the existing LOCAL and ONLINE keys working. LOCAL is still checked first, so local keys are unaffected. The class comment should note the URL case. Other callers of setImageName, and any other key checks in this class, still need a look. A test should show that an http key and an ONLINE key both land in onlineCacheDir and add to onlineCacheSize.